The promotion "child zero" row holder does not build. It overrides a binding hook the base provider does not seem to declare, and it refers to a title view and to PromotionEditHelper calls under names that do not match. It also assigns a plain string to the EditText's text. The row should compile again and still show the name, content (or "--"), hint, editability and input type as before.

PromotionChildZeroHolder overrides bindView, writes item.name into binding.title, and assigns a String to etPromotionChildZeroContent.text. It then calls PromotionEditHelper.setEditable and setInputType. The sibling Eighth provider is being moved to bindItemView in the same pass, which suggests bindItemView is the hook BindingItemProvider actually exposes. So I'm renaming the override rather than adding a bridging method to the base class. The generated binding probably names the title view tvPromotionChildZeroTitle, in line with the etPromotionChildZeroContent naming. The helper's methods are probably setEditEnable and setEditInputType; I'll confirm both in PromotionEditHelper before relying on them.

The EditText assignment fails because its text getter returns Editable while the value given is a String. Kotlin's synthetic property can't take that, so I call setText with the same expression. The "--" fallback still applies only when the row isn't editable and the content is blank. The hint, setBeanTouch(!item.enableEdit) and the editable-only change listener stay as they are. A test should bind an editable row and a read-only blank row and check the content text, the hint fallback "请输入" plus the name, and the edit state.